The new-user guide dialog's binding no longer matches its view model, because the view model's accessors were renamed. The dialog content and its diff callback must load again through the new accessor names. Otherwise the dialog cannot build or show its content.

In the binding's execute-bindings path, when a view model is present, the code reads the diff callback via getDiffCallback() and the content ObservableField via getContent(). The content field goes into observation slot 0, and onFieldChange routes slot 0 to onChangeViewModelContent. The view model now exposes these as getAnyDiffCallBack() and getDialogContent(), so the old calls no longer resolve. Other bindings are being updated in the same way for their own renamed getters (getSelectWare, getLvReward, getRecordList, isLoading).

I will switch the two calls to the new accessors and update the explanatory comments, including the one on slot 0, so they name getDialogContent(). The null-view-model branch, the registration logic and the ObservableField<NewDialogContent> type stay as they are. I should grep for any other callers of the old names. A test should confirm that changing the dialog content through the view model still updates the dialog.